The pendencies list reads its message data through getters that carry app-version names: the send date comes from getVersionName, the sender from getPackageName, and the event code from getMajor. The model fields are being renamed to what they actually hold. This adapter should read date, sender and type under those meaningful names, so the code stays understandable and keeps compiling against the model.

Right now PendenciesAdapter parses version.getVersionName() as a yyyy-MM-dd'T'HH:mm:ss timestamp and shows it as dd/MM HH:mm. It builds the sender line from getPackageName() and looks up the EventType icon with getMajor(). The AppVersion model is a school message record whose fields are being renamed: versionName becomes date, packageName becomes sender, major becomes type. Once that happens, the old getters are gone and this adapter no longer compiles. I can't keep deprecated aliases on the model, because the point is to remove the misleading names everywhere. So I switch to getDate(), getSender() and getType() and update the comment about the date so it no longer mentions a version name.

Behaviour must stay the same. A parse or format failure still leaves the date blank. An unknown type still leaves the icon unset, so a recycled row keeps the icon from its previous item; I'm not touching that here. The same renames have to happen in SentMessagesAdapter, FeedAdapter and FeedDetailFragment. Anything else that reads these getters probably needs a look too. A test should bind a row and check that it shows the formatted date, the sender text and the icon for the given type. It should also check that an unparseable date gives empty text.